The old-response remover can't create record importers. Importers now take a DatabaseConfig in their constructor, so building them through a no-argument constructor fails and the holder keeps null. Also, the SQL server made for the output database is never connected. Importers should be built with the server's own database config as the default output, and their output server should be connected before use.

Today the thread calls spp.findClass on the importer's class name and then c.newInstance(). Class.newInstance needs a public no-argument constructor. An importer whose only constructor takes a DatabaseConfig makes this throw, so setRecordImporter is never reached. The existing comment already says so. I'll ask for the constructor with a DatabaseConfig parameter and pass x_cst.getServer().getConfig().getDbCfg(), so an importer writes to the server's own database unless it is told otherwise. I'd rather not add a no-arg constructor to every importer, because the config is really a required input. I'll also use loadClass instead of findClass. findClass defines the class directly, and a second call for a class already defined in that loader probably fails. loadClass asks the cache and the parent first.

Further down, SqlServer.createSqlServer(dbcfg) returns a server that nobody connects. I'll call serv.connect with the thread's short class name and this. That call sits inside the existing try, so a connect failure goes to the same catch as a create failure. Importer classes need checking for that constructor. A test should confirm an importer gets created, is stored in the holder, and that its output server is connected.